The download analytics event reads the app's metadata and the shared option bundle through a class with opaque names (`f_2.g().b()`, `f_2.g().u()`), and logs through the old `Logger`. Nobody can tell from this code what it depends on. The rest of the SDK is moving to a readable application object and a common safe logger. This event should use the same ones, and the reported service bundle should stay exactly as it is today.

Today `DownloadEvent` gets a Context from `f_2.g().b()` and reads `metaData` from the package manager for that Context's package name. It takes the value under the ml-computer-model-download service key, with "defaultValue" as the fallback. On `NameNotFoundException` it uses "defaultValue" and logs an error. It then takes the bundle from `f_2.g().u()` and puts the value under the ml-computer-vision key. The other analyzers now go through the `MLApplication` they are passed, using `getContext()`, `getOptions()` and `getPackageName()`, and log with `SafeLog`. So the fix is to use that same object here rather than keep a second path to the same state. I leave the key names and fallbacks as they are. The read-under-one-key, write-under-another mapping deserves its own look.

There are two edge cases. First, `getInstance()` throws `IllegalStateException` if `initialize` was never called. I'm not sure the old accessor behaved that way, so callers that build this event early probably need checking. Second, `getOptions()` returns the live shared bundle, not a copy. Writing the service name into it therefore changes what every analyzer sends, and I should check whether the old `u()` behaved the same. A test should initialize `MLApplication` with a Context whose metadata holds the download key and assert that the value comes back under the computer-vision key. It should also check that a missing package gives "defaultValue".